Leaving the app in the middle of a download does not stop the download. After the user confirms "Yes" at the back-press dialog, the activity closes, but the transfer keeps running in the background and keeps holding its wake lock. Confirming exit should actually stop the download.

Today onBackPressed shows a confirmation dialog while a download runs. "Yes" sets isBack and calls onBackPressed again, which then calls super.onBackPressed, clears the static isDownloading_Status flag, resets isBack and finishes. Nothing touches download_task, so the AsyncTask outlives the activity. It probably keeps any wake lock it took and may still write files. Clearing the flag alone only hides the busy state from the next instance.

The fix is to cancel download_task on that exit path, right where the flag is cleared. I use cancel(true) so a worker blocked on a socket read gets interrupted. I guard it with a null check because back can be pressed before any download has started. I still need to confirm that the task's cancellation path releases the wake lock, probably in onCancelled or a finally block. A test should start a download against a server that accepts the connection and never answers. It should then press back, confirm with the positive button, and assert that the task is cancelled and the wake lock is no longer held.